Tapping the feed's select-all icon checks every post, but the page never enters select mode. The rows don't show their checkboxes, and the title bar doesn't switch to the icon that leaves select mode. Users can't see what they've selected before tapping Download, so select-all should visibly put the page into select mode.

Today the select-all branch of FeedClickListener reads the current fragment and the activity's isAllSelected flag. It sets every non-null bean in fragment.batchList to that checked state and hands the list back to the adapter. Nothing tells the activity's view state or the fragment's view model that we are in select mode, and no bean is told to show its checkbox. The selection therefore exists in the data but not on screen. I'll call setSelectMode(true) on both the activity's viewState and the fragment's viewModel. The view model's setSelectMode probably also needs to drive insIconVisible so the leave icon appears. Each bean gets setShowCheckBox(true) inside the same loop, so null beans are still skipped.

Leaving select mode is deselectAll's job, and it should also reset isAllSelected. The test should tap the select-all icon only while it is visible, then check that every adapter item shows its checkbox and is checked before tapping Download.